Callers of BookBgmManager do not agree on how they read it. Some call BookBgmManager.getInstance(), others read the instance property. Some read isRunningService, isPlaying and currentMusic as properties, others call the functions. Only one form compiles today, so the manager should accept both.

Today the companion exposes only `val instance`. The manager offers `isRunningService()`, `isPlaying()` and `getCurrentMusic()` only as functions. Kotlin callers that write `getInstance()` or `manager.isPlaying` therefore do not compile. I could rewrite every such caller, but there are probably many across the module. `DiyBookModuleKit` is getting the same `getInstance()` alias, so adding thin aliases here keeps the two consistent. It also leaves existing callers untouched.

The catch is JVM signature clashes. The getter of `instance` already compiles to `getInstance()`, so the new function needs `@JvmName("instanceOf")`. Likewise, the property getters for `isRunningService`, `isPlaying` and `currentMusic` would collide with the existing functions. Each getter gets its own `@JvmName`. The properties just delegate, so there is no second source of truth. `currentMusic` stays nullable, like `getCurrentMusic()`.

A test should check that `getInstance()` returns the same object as `instance`. It should also check that each property matches its function, both before and after binding the service.